The Dagger module that supplies the offer filter presenter is called ShopFilterModule. That name hides what it provides and is easy to confuse with the other shop modules. It should carry a name that matches the offer filter it serves, and every component and factory that uses it should keep compiling and injecting as before.

Right now ProvideStoreInfoFactory holds a ShopFilterModule and takes one in its constructor. Its static provideOfferFilter calls module.provideOfferFilter(context) and wraps the result in Preconditions.checkNotNull, so a null return fails at once. CheckoutSubcomponent and OffersFilterSubcomponent both list ShopFilterModule. The module's only job is building an OfferFilterPresenter from a Context, so I am renaming it to OfferFilterModule. I am not introducing a separate module, because a second module would leave two sources for the same binding.

The rename has to reach every place that names the type. That means the module file, the factory's field, constructor and static method, the module lists in both subcomponents, and the import and Javadoc in OffersFilterSubcomponent. Generated-style factories like this one may be produced again at build time, so I also need to check the other factories that reference the old name. Other files I haven't checked may import the old name too, and I still need to look at them. A build should show that both subcomponents still resolve the binding and that each injection still gets a fresh presenter.